The data-binding classes' setVariable methods compare the incoming variable id against hard-coded integers: 17 for the view model, 14 for the shared view model, 3 for the click proxy, and 7 for item data. These numbers drift from the generated BR ids whenever variables are added or renamed. Setting a variable then quietly fails, or lands in the wrong field. Each binding should match ids by their symbolic names so they stay correct.

In the update-password binding, setVariable checks 17, 14 and 3. On a match it casts the value to UpdatePasswordViewModel, SharedViewModel or UpdatePasswordHolder, sets a dirty bit (0x4, 0x8 or 0x10) and requests a rebind. Those integers only mean vm, sm and click while BR happens to number them that way. Alphabetical regeneration after a new variable that sorts ahead of them shifts them, so a caller passing BR.vm could hit nothing, or hit the wrong cast and crash. The cure is to compare against BR.vm, BR.sm and BR.click and import com.melnoro.account.BR.

The rest of each method stays as it is: the casts, the dirty bits, and the requestRebind calls. The same replacement is needed in every binding that hard-codes ids. That includes the ones using 7, which become BR.data. Those need a check that the layout's variable really is named data. Several comments still say "17" or "7" and probably should be reworded. A test should set each variable through its BR id and assert that setVariable returns true and the field is assigned. It should also check that an unrelated id returns false.